In the Python settings wizard page, the wizard's Finish/Next state does not follow the page's validation. It stays enabled when no Python interpreter is configured, or stays wrong after the interpreter or configuration changes. The page should be complete only when it is valid.

Today `validatePage()` returns a boolean and sets an error message, but every caller discards the result. That happens in the interpreter combo's selection listener, in the listener that refreshes the interpreters, and after the initial setup. Nothing ever calls `setPageComplete`, so the wizard buttons never reflect whether an interpreter is configured. The fix is to pass the result of `validatePage()` into `setPageComplete` at each of those three call sites. I'm keeping `validatePage()` a check that returns a result, rather than having it set completion itself.

There is a second problem. The check uses `interpretersChoice.isVisible()`, which in SWT also depends on the parents being visible. During `createControl` the page isn't shown yet, so that call probably returns false even when interpreters exist, and the page would be marked invalid. `getVisible()` reads only the combo's own visibility flag, which is what the comment describes.

A test should check that with no interpreters configured the page is incomplete and shows the error, and that once an interpreter is configured and refreshed the page becomes complete.